Several screen-test activities contain bare magic numbers. Examples are the 160 used to turn screen density into dpi and the literal 1 passed as the video ad's auto-play policy. Readers cannot tell what these values mean, so the code is hard to maintain. The values should be replaced with named, self-explanatory equivalents, and behaviour should stay exactly the same.

In screeninfoActivity, the density helper reads DisplayMetrics from the default display. It multiplies dm.density by a literal 160 and returns the result. 160 is Android's baseline density, and DisplayMetrics.DENSITY_DEFAULT already names that value. I can collapse the three lines into one return using that constant, and the result is the same. setVideoOption passes 1 to setAutoPlayPolicy. Nothing tells the reader which policy that is. VideoOption.AutoPlayPolicy.ALWAYS names it, and it should map to the same integer, so the ad behaves as before. I'd still confirm that value against the SDK rather than assume it.

The same literals appear in the sibling activities, so I'm fixing them all together to keep the code consistent. Three of the other activities (whiteBalanceActivity, graylevelActivity and breatheffActivity) also have a literal interaction type of 4 that can use the TTAdConstant download constant. purecolorActivity also has hard-coded ARGB values that have Color equivalents. There's no new logic to test. A quick check that the reported dpi and the ad auto-play behaviour are unchanged is enough.